Two things in MainActivity need fixing. When the device connects, the stored unlock code is written in plain text to the app log, and it should stay out of it. Also, after MainActivity is destroyed, its static self-reference still points to the dead activity, which can leak it or lead callers to use a finished activity.

In the connection callback's CONNECTED branch, MainActivity reads "unlock_code" from mSetting and logs it as "connect dname:" plus the value. So the actual code ends up in the log. The log line still helps with debugging, so I keep it but record only whether a code is set, using TextUtils.isEmpty. I also add a short comment so the value doesn't get logged again later.

onDestroy currently logs, unregisters the BLE callback and unregisters the receiver, but it never clears the static mainActivity field. I clear it only when it still equals this. If a newer instance has already set itself before the old one's onDestroy runs, an unconditional null would erase the live reference. Whoever reads mainActivity probably needs a null check after this, and that still needs a look. A test should confirm that the field is null after destroy and that the log never contains the code.